Deferred zero-argument actions and lazy providers are typed against `ComposeRectRequest`, a custom callback interface whose name says nothing about its role and which is imported from two different packages. They should use Kotlin's standard `Function0<Object>`, so every callback shares one well-known type that Kotlin code can use directly.

`TaggedHolder.registerLazyProvider(int, ComposeRectRequest)` accepts a deferred provider typed as `ComposeRectRequest`. Many action classes implement that same interface: `SwitchInvoker`, `FragmentProvider`, `OverviewAction`, `FirmwareInfoSupplier`, and others. Some import it from `functions` and some from `app.functions`. Those action classes are documented as zero-argument callbacks that return a value, often `Unit`, so the interface already plays the role of `Function0`. The misleading name and the duplicate package make the callbacks awkward to pass between Java and Kotlin code.

I'm changing the parameter to `kotlin.jvm.functions.Function0<Object>` and switching every implementer to that type in the same pass. Leaving a custom interface that extends `Function0` would keep the confusing name around, so I'd rather not. I still need to check callers of `registerLazyProvider` and anything that calls the old interface's method by name. Those call sites must now call `invoke()`. Once nothing refers to either `ComposeRectRequest`, both copies can probably be deleted.

A test should register a provider both with and without a card on the driver. When the driver has no card, the provider is not kept: it is invoked immediately and the resulting Releasables are handled at once. The test should confirm that behaviour still holds with `Function0`.